In SearchRequestAction and the sibling actions, the value returned by `e_2.o(...)` is declared with the unclear type `ld.b_2` instead of the coroutine `Flow` type it stands for. These declarations should read as `Flow` so the code is clear and consistent across the module.

Right now SearchRequestAction builds a PostValtaViaOptionJob from the ValtaViaRemoteSource state and the search fields. It passes that job to `e_2.o` and stores the result in a local typed `ld.b_2`. That local goes straight into `SuspendDispatchV(flow, 1)`, which is wrapped by PagedStep step 29 and then SwitchStepCollector. The `ld.b_2` name says nothing about what the value is. I'm treating it as a `kotlinx.coroutines.flow.Flow`, and I'm assuming `e_2.o` and `SuspendDispatchV` accept that type; both signatures still need checking before I rely on it.

The fix is to import `Flow` and declare the local with that type. I won't add a cast, because the wrapping chain and every argument should stay exactly as they are. The same retyping is needed in the other actions and steps that call `e_2.o` or `e_2.V`, and any leftover `ld.b_2` imports should be dropped. The main check is that everything compiles. A test should also confirm that the returned SwitchStepCollector chain behaves as it does now.